When looking up which components depend on a given component during form conversion, an underscore in the component id is treated as a SQL wildcard. Ids like "A_B" then also match unrelated holders such as "AXB-1", giving wrong dependents. Only literal matches should be returned.

GET_COMPONENT_DEPENDENTS_SQL matches containing_component_id either exactly or with LIKE against the id followed by "-%". That lets suffixed references such as "ADDR-2" match "ADDR", consistent with extractComponentIdFromReference stripping from the first '-'. But the id itself goes into the LIKE pattern raw. An underscore in it matches any single character, so "A_B" also pulls in holders like "AXB-3", and those get treated as dependents. The exact-equality branch is fine. Only the LIKE branch needs fixing.

I'll add an escape clause using '|' and replace '_' with "|_" in the id via StringUtil.replaceAll before appending "-%". I'm choosing '|' as the escape character because it is unlikely to appear in ids. If an id could contain '|' or '%', those would also need escaping, so that is worth checking. A test should confirm that "A_B" finds "A_B" and "A_B-2" but not "AXB-2".